The generated view-binding classes, including the one for m_fragment_n3k_list, find their child views through a `findChildViewById(id, rootView)` helper on `kotlin.ExceptionsKt`. It is unclear why a view lookup lives on that class, and it ties the bindings to a helper nobody here owns. The bindings should use the standard view-binding lookup that the rest of the binding code already depends on. Binding a layout must still work as before: fill every field, check for missing views in the same order, and name the missing id on failure.

Today `bind(View rootView)` in this binding looks up six views in nested null checks. They are the alternate view container, the content scroll view, the content view, the refresh container, the sticky content view and the sticky view container. Each lookup first sets `id` to the view about to be fetched, so on failure the error names the last id tried. Every fetch goes through `ExceptionsKt.findChildViewById(id, rootView)` and is then cast to the expected type. Three of those casts are to `TouchInterceptorFrameLayout`.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use. I'll switch to it rather than calling `rootView.findViewById` directly. That probably keeps the current behaviour of searching the root's children instead of possibly matching the root itself, and I don't want to risk changing which view comes back. The `kotlin.ExceptionsKt` import goes away and `ViewBindings` is imported in its place.

The helper takes its arguments in the opposite order, `(rootView, id)`. Mixing up an int and a View won't compile, so the compiler catches a swapped argument in that call. The order that matters more is the `id` assignments and the nesting, and both stay exactly as they are. That keeps the missing-view message naming the same id. I also leave the casts and the constructor call alone. The three same-typed `TouchInterceptorFrameLayout` values still rely on argument order, which the existing comment warns about.

The same replacement applies to the sibling bindings: search news, library activity, top bar and photo gallery item. The library activity binding also needs its failure path to throw a `NullPointerException` with the missing-id message instead of returning null. I still need to check whether any other `ExceptionsKt.findChildViewById` callers remain. A test should inflate the full layout and assert that each field holds the view with the matching id, especially the three `TouchInterceptorFrameLayout` fields. It should also remove one child, for example the sticky view container, and check that the failure names that id.